When someone picks a video from their device and opens its preview with no network connection, the preview refuses to play and shows a network warning instead. The file is already on the device, so it should play offline like any local media. The warning should still appear for streamed videos when there is no network.

Right now VideoViewActivity calls player.setUp(file.getUri()) and then checks NetworkUtils.isNetworkAvailable. If there is no network, it calls controlPanel.showNetworkWarning() and returns before playback starts. That check runs for every URI, including file URIs for videos picked from local storage, so an offline user can't preview their own clip. The fix is to look at the URI scheme and apply the network gate only when the scheme starts with "http", which covers https too. A null scheme must not trip the check. I'd rather key this off the scheme than off the LocalFile type, because a LocalFile could in principle hold a remote URI, and the scheme says directly where the bytes come from. Content URIs also skip the warning under this rule, and that's probably right for picked media.

The test should open the preview for a file URI while Robolectric reports a network with no capabilities, and then wait until the PlayerManager for the activity's tag reaches PREPARED or PLAYING. The test should release the player afterwards so it doesn't leak into other tests. A wav stub file can serve as the media if the player accepts it. I still need to check that isNetworkAvailable reads capabilities the way the shadow sets them.